The operator list, along with sibling list fragments, doesn't compile against the current dispatch API. CallbackDispatcher no longer takes a type parameter, but OperatorListAdapter still asks for CallbackDispatcher<EntityDraft>. The adapter should accept a plain dispatcher and keep wiring each row's listener so operator selection still works.

Right now OperatorListAdapter's constructor takes a CallbackDispatcher<EntityDraft> and assigns it straight to a private ItemActionListener<EntityDraft> field, which every OperatorViewHolder then receives. That only works if the generic dispatcher type is itself an ItemActionListener for EntityDraft. With CallbackDispatcher now non-generic, both the parameter type and that assignment break. I'll take a raw CallbackDispatcher and cast it to ItemActionListener<EntityDraft> when storing the field. The cast is unchecked. If the object passed in is not actually an ItemActionListener, it fails when the adapter is built. A wrong element type would only surface later, when a row is clicked.

The caller in OperatorListFragment has to change to match: it currently casts createSortHandler() to the generic form. Passing a sort handler into an adapter that wants an item listener looks suspicious, and it probably deserves a look. The crop and product-company fragments take a different route and pass getListHost() cast to CallbackDispatcher. A test should confirm that tapping an operator row reaches the listener and updates selectedOperatorId.